The page views that take an activity and an action item, such as ModulePageView, are hard to read. Constructor parameters carry lowercase run-together names like baseactivity and actionitem, a setter's boolean is just called flag, and layout sizes are passed as bare -1 and -2. A reader has to know by heart that these mean "fill the parent" and "fit the content". The code should read plainly and say what it means, with no change in behaviour. Views that share this pattern should be brought into line the same way.

In ModulePageView the constructor takes baseactivity and actionitem, stores them in the activity and actionItem fields, creates the CookieSyncManager, registers the refresh and reload callbacks, and then calls reload. The static setLoading takes a boolean named flag. When the page is built, the WebView and the ScrollView are added with FrameLayout.LayoutParams(-1, -1), and the ModulePageLayout inside the scroll view gets (-1, -2). The code runs correctly. The problem is only how it reads: the literal numbers hide their meaning, and the parameter names don't follow the camelCase style used in the rest of the class.

I'm renaming the constructor parameters to aActivity and actionItem. Since actionItem now has the same name as the field, the assignment has to become this.actionItem = actionItem, or it would just assign the parameter to itself. The activity field doesn't clash with aActivity, so that assignment stays plain. Every use of the old activity parameter in the constructor has to switch to aActivity: super, createInstance and both addCallback calls. The flag parameter becomes value. For the sizes, I'll write LayoutParams.MATCH_PARENT in place of -1 and LayoutParams.WRAP_CONTENT in place of -2. These are the values the framework defines for those constants, so layout behaviour doesn't change.

CListMapView, InnerWebView and PersonDetailPageView use the same constructor shape and the same literal sizes, and CShakeView uses the same constructor shape, so I'm applying the same renames and constants there too. That includes InnerWebView's toolbar params and its per-tool LinearLayout params. There's no new behaviour to test. The useful check is that each view still keeps the actionItem it was given. That is exactly what a missing this. would silently break.